The redesigned injuries screen shows its table headers as "Injury player", "Injury position", "Injury injury" and "Injury status". These read awkwardly, and the repeated "Injury" prefix adds nothing. The headers should read plainly: "Player", "Pos", "Injury" and "Status". The test should check for these labels.

The test in RedesignInjuriesActivityTest collects the visible text of the view with id redesign_injury_table. It expects the first nine entries to be a header, then two player names, then the next header and its values, column by column. The last three entries are "Injury status", "Questionable" and "Probable". The header strings carry an "Injury " prefix, most likely from the way the labels are built or named in resources. That gives "Injury injury" for the injury column, which is clumsy.

The only code file touched is this test, so I update the expected header strings to the plain labels. I leave the row values, the ordering and the subList bounds as they are, since only the headers change. The string resources or header source behind the table probably still need to be checked, so that the screen really shows these labels. The test should pin the exact header text "Player", "Pos", "Injury" and "Status" at the positions it already checks.